On the time selection screen, submitting a pickup request with valid inputs only shows the "Submitting Pickup Request" progress dialog, and then nothing happens. The request is never sent, so the dialog spins forever and the user never gets a confirmation. Valid submissions should actually send the request.

There are three submit paths in TimeSelectionActivity: two click handlers and what looks like an editor-action path that hides the soft keyboard. Each one calls validateInputs() and, if that passes, shows a ProgressDialog stored in the progress field. None of them starts any work after that. The RequestTask AsyncTask exists in this class but nothing calls it, so the dialog is never dismissed and the request never goes out.

The fix is to call new RequestTask().execute() right after the dialog is shown, in all three branches. Each call should stay inside the validateInputs() check so invalid input never submits. It must come after the assignment to progress, because the task probably dismisses that dialog when it finishes. I could pull the three branches into one shared submit method, but I'll keep the change small for now. Tests under Robolectric should cover each submit path. A valid submission should start the confirmation activity and dismiss the dialog. Invalid input should show no dialog and start nothing.